On the station lookup screen, location updates keep running after the screen is paused, because the stop request never matches what was registered. This wastes battery and keeps refreshing the nearest station in the background. Returning to the screen also re-registers updates under the wrong condition. The nearest-station label shows only a time, so an old fix looks current. The screen's location, client and logging calls use unclear single-letter names that are hard to follow. Location updates should stop on pause and resume only when they are pending, and the label should show date and time.

Today, `registerTokenIfNeeded` builds a `LocationRequest` and passes a fresh anonymous `LocationListener` to `requestLocationUpdates`. That listener forwards each fix to `loadNearestStation`. `stopLocationUpdates` then calls `removeLocationUpdates` with a different new anonymous listener that has an empty body. The fused provider identifies a registration by its listener instance, so the removal matches nothing. The original listener stays registered after `onPause` and keeps firing for as long as the client is connected. That is the root cause of updates not stopping.

The fix I want is one listener instance held in a field, `locationListener`, used for both registering and removing. A `final` field on the activity is enough. It closes over the activity the same way the anonymous classes do, and it makes the pairing plain. I also considered having the activity implement `LocationListener` itself. That would work, but it changes the class's public shape for no gain. The field keeps the change local.

The second problem is in `onResume`. It re-registers only when `googleApiClient.d()` holds and `locationUpdatePending` is false. `onConnected` uses the opposite test: it registers when `locationUpdatePending` is true. The two paths disagree, so the `onResume` check is inverted. I'll make it `if (locationUpdatePending)` so both paths follow the same rule. Because `onPause` only stops updates while connected, and `onResume` only restarts them while connected, a client that is still connecting falls back to `onConnected`. Updates therefore start once either way, not twice.

While I'm here, I'll replace the unclear single-letter calls with their readable names. These are `setInterval`, `setFastestInterval`, `setPriority`, `getLastLocation`, `build`, `isConnected`, `connect` and `disconnect`. The numeric values stay as they are: 30000 for the interval, 5000 for the fastest interval, and balanced-power priority. The stray `d.a.a_2.a` log call becomes `Timber.d`, which matches the logging other screens are moving to. The nearest-station subtitle currently uses `DateUtils.formatTime(nearestStationTime)`. I'll switch it to `DateUtils.formatDateTime(new Date(nearestStationTime))` so a stale fix shows its day. That assumes `formatDateTime` takes a `Date` and `nearestStationTime` is epoch milliseconds. I should confirm both in `DateUtils`, since other callers of these helpers are also being renamed.

For edge cases, `getLastLocation` can return null when no fix is cached, and `onConnected` passes the result straight to `loadNearestStation`. Whether that method tolerates null still needs a look. I'm not changing that path beyond the rename. Calling `removeLocationUpdates` with a listener that was never registered should simply do nothing. So pausing before the first registration, for example while `locationUpdatePending` blocks it, is harmless. The `onStop` disconnect remains a final backstop.

A test should pin down three things. First, after pausing, the same listener instance passed to `requestLocationUpdates` is the one passed to `removeLocationUpdates`, and no further fixes reach `loadNearestStation`. Second, `onResume` on a connected client registers exactly when `locationUpdatePending` is true and not otherwise. Third, the nearest-station subtitle shows a date along with the time for a given timestamp. A mocked `FusedLocationApi`, or a Robolectric run with a shadow client, can verify the listener identity directly.